The selection, delete, unhide and refresh helpers that work on the vault image screen cannot reach the fragment's members directly. They go through static bridge calls and getter/setter wrappers instead. Some of them already read the fragment's options dialog, which the fragment keeps private. This indirection is hard to follow and keeps the code from building cleanly. The helpers should call the vault image fragment's own operations and state directly, with the same behaviour as today: toggle selection mode, select or deselect a folder's images, delete or unhide the selection, and reload the list.

VaultImageFragment keeps its working state and operations private. That covers folderModels, adapter, optionsDialog, deleteSelectedImages, unhideSelectedImages, populateAdapter, setImagesSelectedAsync and applySelectionMode. The small helper classes route through static bridges instead: EnableSelectionCoroutine, DisableSelectionCoroutine, ClearSelectionCoroutine, SelectionUpdater, ProgressDismissCallback, RefreshResultHandler and OnVaultCopyFinished. The bridges are applySelectionModeBridge, setImagesSelectedBridge, deleteSelectedBridge, unhideSelectedBridge and populateAdapterBridge, plus setInBackground and getProgressDialog. ProgressDismissCallback and RefreshResultHandler also touch fragment.optionsDialog directly, and that field is private. So the current arrangement is both indirect and inconsistent.

I could add yet another bridge for optionsDialog, but that deepens the detour the code already suggests. I'd rather drop the private modifier on the members the helpers need and have them call the fragment directly. In Kotlin that means a plain member call such as fragment.applySelectionMode(true), fragment.setImagesSelectedAsync(list, selected), fragment.deleteSelectedImages() or fragment.unhideSelectedImages(). In OnVaultCopyFinished it means property syntax: fragment.inBackground = false and fragment.progressDialog?.dismiss(), then fragment.populateAdapter(). progressDialog is already a public var. I still need to check that inBackground is a settable public property on the fragment or its base. I'm also opening folderModels and adapter. Other callers probably read them, so I'll check which files do.

The suspend functions keep their own dispatchers. setImagesSelectedAsync switches to Dispatchers.IO, and applySelectionMode switches to Dispatchers.Main because it touches the adapter and views. Callers can invoke them from any coroutine without extra care. deleteSelectedImages still returns early when context is null. RefreshResultHandler launches it in lifecycleScope and dismisses the options dialog without waiting, as before. folderModels keeps its null-versus-empty meaning for updatePlaceholder. Exposing it as a var means outside writers could break that distinction, so callers should only read it. adapter is lateinit, so an outside read before view setup would throw. The KDoc in the helper classes still mentions the bridges, and I'll update it. Once nothing calls the bridges I'll check whether they can go.

A test should confirm that enabling and disabling selection through the coroutine wrappers flips the adapter's selection state. It should check that SelectionUpdater adds and removes a folder's records from selectedImages. Confirming deletion should delete the selection, leave selection mode and dismiss the options dialog. Declining should only dismiss the dialog. OnVaultCopyFinished should clear inBackground, dismiss the progress dialog and reload the list.